The like, dislike and remove-like actions are copied almost word for word into four presenters: news details, participant details, gallery image and program details. Any fix or logging change has to be made four times. I want one shared implementation that every screen with likes uses, with behaviour unchanged.

Right now NewsDetailsPresenter, ParticipantDetailsPresenter, GalleryViewImagePresenter and ProgramDetailsPresenter each define addLike, addDislike and removeLikes. Each method calls the likes service, subscribes with an empty success handler, logs errors with the guid, and registers the subscription through addDisposableSub. ProgramDetailsPresenter differs slightly: it keeps a Likes field filled from services.getLikesService() in its constructor, where the others call getAppServices().getLikesService() at the point of use. All of them derive from BasePresenter, which already provides addDisposableSub, getAppServices, getLogger and TAG. That makes BasePresenter the natural home for the methods.

A narrower intermediate base or a helper object is the alternative. But these presenters have different base classes (BaseRepositoryPresenter, BaseEventPresenter, BaseReferenceRepositoryPresenter), so BasePresenter is the only common ancestor. When I strip the copies out, ProgramDetailsPresenter also loses its likes field, the constructor assignment and the Likes import. TAG in the log messages will now resolve to BasePresenter's TAG, so I should check whether log tags change per screen. It is worth confirming that no other subclass already declares methods with these signatures. Tests should check that each method still calls the matching service method and that the subscription is disposed together with the presenter.